Many UI tests open with the same hand-copied setup: start the stub servers, mark the guide as already seen, and save 北京 as a city. The copies have already drifted. Some start only the API stub and skip the book stub, and one adds it in a helper. The setup should live in one place so every test starts from the same returning-user state.

In MeFragmentTest the @Before method starts ApiStubServer and BookStubServer, sets "showgui" to false through SharedPrefsKit, and builds and saves a LocalCityBean for 北京 with code CN101010100. It then launches MainActivity and clicks tvMe. BookStoreHomeTest, BookDetailShelfTest, NewsTest, CategoriesRanksSearchTest, SettingsTest, AlmanacCalendarTest and ReadingTest's open helper carry the same block with small differences. SettingsTest and AlmanacCalendarTest do not start BookStubServer, and ReadingTest's helper starts neither server. A base test class would force one inheritance chain onto unrelated tests. A JUnit rule would change ordering around the existing launcher fields. Every test already uses the shared Launcher, so I put the setup in a static Launcher.returningUser(). It takes the context from RuntimeEnvironment.getApplication(), so callers pass nothing.

After the move, each test replaces its block with that one call and drops imports it no longer uses. Here that means BookStubServer and LocalCityBean, while ApiStubServer stays because the test still references it. The tests that never started BookStubServer now start it too. Before relying on that, I need to check that its start is harmless when a test doesn't touch books and safe to call more than once. The existing tests are what pin the behaviour down. Each should still land past the guide with 北京 as its city.